In the reopen-ticket screen, a few local variables have vague or misleading names: a binding called `v`, a list of checked tags called `prev`, and a list of tags called `tickets`. Rename them so the code says what they hold, with no change in behaviour, to make future maintenance easier.

In the menu setup of YmReopenTicketFragment, when `isReopenUIEnabled` is false, a MenuProgressIndicatorBinding is inflated into a local named `v`, and its root becomes the reopen item's action view. In the tag refresh, when `populatePrevData` is true I collect the checked tags from `tagsViewModel.getTags()` into `prev` and pass that to `setTags`. Otherwise I take `sharedViewModel.ticketTags`, falling back to an empty ArrayList, into a local named `tickets`. That last name is plainly wrong, because the value holds tag strings, not tickets. `v` and `prev` say nothing about what they hold.

I rename them to `progressBinding`, `checkedTags` and `tags`. All three are locals inside a single block each, so nothing outside the file is affected. Each name must be replaced at every use in its block. The inflate arguments, the visibility toggle, the `isChecked` filter and the resetting of `populatePrevData` stay exactly as they are. There is no new behaviour to test, so the existing tests only need to keep passing and the file must compile.